When a WeChat sign-in leads the server to ask for a phone binding, the bind-phone flow finishes the login screen without setting any result. The user comes back to My account and it still looks signed out, even though the account is now bound and signed in. After a successful binding, the screen that opened login should learn about it and show the signed-in user's personal information. The test should cover the flow from My account, not from a bare login screen.

Today AGLoginActivity.onWechatNeedBindPhone starts the bind flow through AGLoginUtils.startBindWechat. Its success callback just calls finish(), and an existing comment admits this closes the page without a result. Whatever launched the login page, such as My account, is probably waiting on a result or a user-info refresh to redraw. So nothing tells it that a user now exists.

On success I'll have the callback call agUserViewModel.getUserInfo() instead of finishing directly. I expect the normal login-success path to observe that user info and then set the result and finish. That way the bind path and the phone-login path end the same way, and I avoid a second, hand-written setResult/finish in this callback. I still need to check that the observer really sets the result and finishes, because the test goes on relying on login.isFinishing() after binding. The old comment goes, since it is no longer true.

The test should now start from Screens.myAccount(), click the login entry, and take the started activity as the login screen, waiting until the phone login option shows. After binding, it should still assert that login finishes and that the server account for the phone number has a wechat_openid. Then it should hand login's result code and intent back to the account activity with receiveResult for Screens.lastStarted. Finally it should wait until the personal-information entry appears. The later sign-out and repeat WeChat sign-in stay as they are.